The forgot-password flow is inconsistent. The login screen's "forget password" link opens the older reset screen, while the utility helper launches the first-step reset screen by a hard-coded class-name string that the compiler cannot check. Both entry points should open the same first-step reset screen, referenced in a way that breaks loudly if it moves.

Today the helper in ActivityUtils builds its intent with setClassName and the literal string "com.beltelix.app.wedevotebible.user.ResetPasswordFirstActivity". If that class is renamed or moved, nothing fails at build time, and the launch probably only fails when a user taps through. Meanwhile the forgetPasswordTextView branch in LoginActivity still starts ResetPasswordActivity, so users reach a different first screen depending on where they start. I'm importing ResetPasswordFirstActivity and using Intent(activity, ResetPasswordFirstActivity::class.java) so the compiler checks the reference. I'm pointing LoginActivity at the same class and passing the same "fromEmail" and "account" extras as before.

The helper also sends "CountryCode". LoginActivity does not, so I still need to check how ResetPasswordFirstActivity handles that extra being missing. CountryCodeChooseActivity now lives in the user package, so imports of it need updating. A test should confirm that both entry points resolve to ResetPasswordFirstActivity with the expected extras.